Location check-in reminders misbehave. When more than one location has check-in enabled, arriving at any of them seems to show the first location's name. A reminder that was last shown on an earlier day stays silent after the app restarts, when it should appear again. Separately, a day's courses in the week view are not reliably listed by start time. We also want tests that pin down how shows are grouped: one in progress stays in its category, and ended ones go under Past with the newest first. The location tests also need to stop depending on alerts already being registered the moment the app starts.

In LocationModule, every proximity alert is registered with a broadcast PendingIntent that uses request code 0 and the same action. The intents differ only in their extras, so Android probably treats them as the same PendingIntent. Without FLAG_UPDATE_CURRENT, the first location's extras win, which would explain every location reminding with the same name. The removal path builds its PendingIntent the same way, with code 0. I'll derive the request code from loc.getId().hashCode() in both places, so each location gets its own intent and removeProximityAlert still matches what was added. An extra in the intent or a different action would also work, but the request code is the smallest change that keeps registration and removal symmetric. Two ids could in principle hash to the same code, and I accept that risk.

The restart problem comes from the startup loop. When "Location:<id>" holds a stored time, it calls showedDialog(context, loc). That probably records "shown now", so a reminder from two days ago counts as shown today and is suppressed. I'll record the stored informedAt in showedDialogTimes instead, so the per-day check sees the real date. I still need to look at how that check compares days, to confirm that something shown earlier today stays suppressed.

CourseDayAdapter sorts DayCourse by comparing its time string. That is probably a formatted, display-oriented value whose lexical order doesn't match chronological order. I'll compute a minuteOfDay from the entry's timestamp with Calendar and compare on that. The values fit within one day's minutes, so plain subtraction in the comparator cannot overflow. Calendar.getInstance() uses the device time zone, which matches what the user sees, but the test's expectations depend on the runner's zone.

In this test class, the existing reminder tests grab alerts(host) right after start and assert exactly one alert. If alert registration happens after data loads, that is racy. I'll add an arriveAt helper that waits with host.until until some alert exists, moves the shadow GPS, and idles. The first test will also wait for exactly one alert. For the second visit, it first waits until the Locations tab shows "Harbour Shop", so the assertion that no new dialog appears really runs after the module has re-registered. The ServiceConnection, AppMakerDB and ActivityController imports become unused and go.

For new tests, one enables fb_checkin_enabled on the second backend location and waits for two alerts. It then arrives at that location's coordinates and expects "You are near Harbour Shop. Do you want to check in?". Another seeds Location:1 with a time two days back, restarts, arrives, and expects a showing dialog. A course test adds a 09:00 Spinning entry on the Wednesday page, index 2, with COURSE_WEEK_VIEW on, and asserts Spinning precedes Yoga. The message includes the list so a failure is readable.

The shows test builds entries relative to now with a small show helper. "Open Air" started an hour ago and ends in an hour. "Matinee" ran from three hours ago until one hour ago. The test expects tabs Concerts, Theatre, Past. Open Air must sit in Concerts ahead of Summer Concert and must not appear in Past. Matinee must come before Spring Festival in Past. I still need to check that ShowsFragment treats exp_date as the end and orders Past newest first; this test will tell me whether it needs work.